The flash module screen and several other screens and adapters still wrap every `findViewById` result in an explicit cast to Button, LinearLayout, TextView and so on. These casts are redundant now that view lookup returns the requested type. They clutter the view setup code and draw lint warnings. The casts should go throughout, with no change in behaviour.

In `ActivityFlashModule`'s setup, the three set buttons (`btnSetSTD`, `btnSetALT`, `btnSetCAM`), the three test buttons, and the three `llItemModule*` rows are each assigned with a cast on `findViewById`. Since `findViewById` is generic and infers its return type from the target, these casts do nothing. Dropping them leaves the assignments typed by the field declarations. A wrong view type would still fail with a ClassCastException at the assignment, so nothing gets weaker. The camera-row visibility check that follows stays as it is.

I'll apply the same cleanup across the other activities and adapters: `FanActivity`, `ResultHelper`, `RedefineFlashModuleActivity`, `MasterSettingsHelper` and `AdapterApps`. That includes lookups on inflated views such as `bodyDialog` and `dialogView`, and the needless `(View)` cast on `convertView`. The `(Holder)` cast on `getTag()` has to stay, because `getTag()` returns Object. One case still needs a look: a lookup whose result is passed straight to a method rather than assigned may need its cast, or an explicit type argument, to keep inference working. No new tests are needed. The build compiling and the screens inflating as before is the check.